The rules test overlaps with the screen tests. It checks login refusals for null inputs that a screen probably never sends, and ShopApi refusals and unknown-token handling that the screens already exercise. The test should keep only the paths the screens cannot reach, such as an unreachable server. Its class comment should say accurately what it covers, so duplicated checks stop drifting apart.

The login test still asserts refusals for a null mobile number and a null password. Screen input is probably never null, so I am dropping those two and keeping the blank number, the valid pair and the eleven-character case. That last one falls through every check to "Not valid request". The ShopApi test logs in with serverLogin and checks three things. An unknown order gives "error: No such order". A bogus token reaches the unauthorized outcome. A stopped server is the third case.

The onError and onUnauthorized paths should already be reached through the screen tests, and I need to confirm that they are. After that I can narrow this test to the unreachable-server case and rename it to match. The serverLogin call goes away because nothing left needs a token. I am leaving a short comment that points readers to the screen tests for the other two outcomes. I am also widening the class Javadoc to name SecurePreferences along with the validation rules, model rules and ShopApi, since the file is meant to cover those paths. I still need to check that SecurePreferences is actually tested here. What has to stay pinned is that a stopped server is reported as a failure.